On the order detail page, the dialog that shows a user's figures can show the wrong person. If a second dialog is created before the first one is displayed, the first dialog shows the second order's taker instead of its own. A dialog the system rebuilds later can also lose its order or show a stale one. Each dialog should always show the order it was created for.

Right now AccountMsgDialog.create() writes the bean and the isPublish flag into static fields, mBean and mIsPublish. onCreateView then reads those fields to choose between getAcceptUserName and getCreateUserName. Because the fields are static, every instance shares one slot. A dialog built for order A and then overtaken by a create() call for order B renders B's taker when it finally shows. The field comment even admits create() has to run before the dialog is shown. A fragment the framework recreates after a configuration change or process death gets no create() call at all, so it relies on whatever the statics happen to hold.

I could make the fields instance fields and assign them on the new fragment inside create(). That fixes the sharing, but a rebuilt fragment would still come back empty. Putting the bean (as a Serializable, which OrderDeatilsBean probably needs to be; worth confirming) and isPublish into the arguments Bundle, and reading them in onCreateView, covers both cases. mPrice and mType stay static, and their callers still need a look. The test builds two dialogs, for "接手甲" and then "接手乙", shows only the first, and checks that tv_title reads "接手甲" with isPublish set to 1.